In the pages list, if a user long-presses a page and then dismisses the context menu without picking anything, that page stays recorded as the target. A later options-menu action can then act on the wrong page. Dismissing the menu should leave no page targeted.

Today onCreateContextMenu stores the long-press AdapterContextMenuInfo in contextMenuInfo as soon as the menu opens for the list view. That field is cleared only inside onContextItemSelected. When the user dismisses the menu without choosing an item, onContextItemSelected never runs, so the stale target survives. handleMenuItem is probably shared with options-menu actions, and those would then use that old target. I'd rather not add a context-menu-closed callback on the fragment, because whether and when it fires can depend on the host. Instead I reset contextMenuInfo to null when the menu is built. Then, in onContextItemSelected, I take the target from item.getMenuInfo(), guarded by an instanceof check, just before calling handleMenuItem.

The existing clearing stays as it is. When handleMenuItem doesn't handle the item, contextMenuInfo is set back to null. Any reset on the handled path still needs a look. A test should long-press a page, dismiss the menu, then trigger an options action and check that it doesn't target that page. A second test should confirm that a chosen context item still acts on the page that was pressed.